The persistence code in our generated AR model classes passes the `refs` argument of `dbSave` as bare numbers. 3 means "attributes and references", 2 means "references only", and the checks mask with 3 or 2. Readers must rely on scattered comments to learn what these values mean. Some comments already contradict or restate the numbers, and a typo in a literal would go unnoticed. I want every save path and every `refs` check in these entity classes to state its intent by name, so the bit meanings live in one place. Behaviour must stay exactly as it is today.

Today `TransmissionAcknowledgementRequest` and its siblings treat `refs` as a two-bit set. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. `dbSave(TresosDB, int)` rejects any value where `(refs & 3) == 0`. It returns early when a database is passed for an already-persistent object and `refs != 2`. It branches on `refs == 2` to save only the sender com spec link, and after an insert it tests `(refs & 2) != 0` before calling `dbSaveSenderComSpec(2)`. `dbSetSenderComSpec` forwards 3 as well. None of these numbers say what they are. The other entity classes, such as `ObdControlServiceNeeds`, `NvBlockNeeds`, `CycleRepetition` and `CanCommunicationController`, repeat the same pattern and carry comments explaining the bits.

I'll replace the literals with two named values, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. The masks then read as "any of both bits" and "the associations bit", and the equality checks read as "associations only". I'm not introducing an enum or changing the parameter type. The `int refs` signature is part of the persistent-entity contract shared across many classes, and the masking logic depends on integer bit operations. Keeping `int` with named constants leaves every caller and override compatible. The constants probably belong in a common interface or base type so every entity sees them unqualified. Where exactly they are declared still needs a look, and it is not decided in this class.

Equivalence is the main thing to protect. `DB_SAVE_BOTH` must equal 3 and `DB_SAVE_ASSOCIATIONS` must equal 2 exactly, otherwise the mask `(refs & DB_SAVE_BOTH) == 0` would let different values through or reject valid ones. Error codes and messages stay unchanged: 3 with "refs is not set", and 8 with "Entity is not persistent". Bit 1, the attributes-only value, gets no constant here. That is fine because no code in this class names it. Comments elsewhere that mention "refs == 2" should be updated where they sit next to the renamed check, as in `CanCommunicationController`. The same substitution goes into every generated entity class using this pattern, and the generator template too if one exists, so the classes stay consistent.

A test should pin down that behaviour is unchanged. `dbSave(db, 0)` and `dbSave(db, 4)` must throw code 3. A references-only save on a non-persistent object must throw code 8. An explicit-database save of a persistent object with the both-bits value must return without writing. With the associations value it must write no rows, since nothing is written for the sender com spec link on this side. It should also assert the constants' numeric values directly.